Presenters and UI helpers across the codebase check for nulls through a utility class named Preconditions2. The "2" suffix is unclear and inconsistent with the rest of the util naming. The null-check helper should be reachable under the plain name Preconditions everywhere, including ActionOnlyCallPresenter's constructor. Behaviour must stay the same: null arguments still fail fast.

ActionOnlyCallPresenter's constructor runs checkNotNull from Preconditions2 on context, api, repository, listener and view. It stores executor and request without any check. The same helper is imported in ViewUtils and in many presenters, such as ScheduleConfirmPresenter, InCallPresenter, UjetPresenter and FaqPresenter. The need is purely about naming. I want every caller to use co.lorbemex.android.common.util.Preconditions and its checkNotNull, with the same semantics: return the argument, and throw on null.

I could keep Preconditions2 as a thin alias so that callers keep working. That would leave two names for one thing, so I'd rather move every call site in one pass. In this file that means swapping the import and the five call sites. I leave executor and request unchecked, as they are today, because tightening them is a separate decision.

I still need to check whether a Preconditions class already exists in that package and whether its checkNotNull returns the passed value the same way. The constructor assignments depend on that. I also need to grep so that no Preconditions2 reference is left in other modules or tests. A test should confirm that constructing the presenter with a null view or api still throws, and that non-null arguments are stored as given.